Across the app, screens call ImmersionBar and Glide through short opaque method names such as n0, g0 and D, and they load avatars through local transform classes. This makes the code hard to read and maintain. The message screen should use the libraries' documented public API, with the same status-bar padding and the same rounded avatar.

In MessageActivity, initView sets up the status bar with ImmersionBar.n0(this).g0(binding.titleBar).D(). The friend's avatar is loaded through Glide's .g0(...) with a CircleTransform from a local transform package, sized from 29 dip through TypedValue.applyDimension. The names are unclear and tie the screen to helper classes outside the libraries. The same pattern runs through the other screens that change alongside this one. I'll read g0 as titleBar, D as init and n0 as with, which matches how the sibling activities map these calls. Here that gives ImmersionBar.with(this).titleBar(binding.titleBar).init(). On the Glide side, g0 becomes transform, and the local circle transform gives way to Glide's own RoundedCorners, passed the same computed radius.

One edge case to check is the radius. RoundedCorners takes an Int in pixels, so the applyDimension result probably needs a toInt conversion. Whether the avatar still looks fully circular depends on the image view's size compared with that radius, so I'll check the layout. A test, or at least a visual check, should confirm that the title bar still clears the status bar and the avatar still comes out rounded.